When a user adjusts a card's memory state in the memory-adjust bottom sheet and the sheet closes right away, the save sometimes does not finish or the confirmation toast never appears. The app may even crash, because the work depends on the dialog still being attached. The record update should always complete, and its success toast should show, even after the sheet is dismissed.

Right now the click handler starts `updateMemoryRecord` with `lifecycleScope.launch(Dispatchers.IO)`. That scope belongs to the bottom sheet fragment. If the sheet is dismissed, which probably happens often right after the user taps an option, the scope is cancelled and the database write can stop partway through. If the coroutine gets past the write, it switches to Main and calls the fragment's `getString` to build the toast. On a detached fragment that call throws. So the task either dies quietly or crashes.

I'll launch the work in the fragment's view model's `viewModelScope`, through `getViewModel()`, so it can outlive the dialog. I'll also build the toast text with `StringUtils.getString`, which uses the application context, so nothing inside the suspend function depends on the fragment being attached. Switching to `GlobalScope` would also survive the dismiss, but it has no owner and can't be cancelled, so the view model is the better home. I still need to check what owns the view model, since `by viewModels()` ties it to the fragment, and to look for any other fragment-dependent calls in `updateMemoryRecord`. The toast still appears only when the card is found. A test should dismiss the sheet right after tapping and confirm the record is written and the toast shows without a crash.